In SearchAddressFragment, the focus-change handler and the text-watcher setup name their AutoCompleteTextView parameter `v` or `view`. Both methods also work with a generic `View` (the lambda's `v` and the handler's `view`), so it is easy to confuse which one is the edit text. Rename the parameter so the intent is obvious, with no change in behaviour.

Right now `onEditTextFocusChanged` takes the AppCompatAutoCompleteTextView as `v` and a separate `view: View` as well. `attachTextWatcher` takes the text field as `view`, while the OnFocusChangeListener lambda it installs receives its own `v: View`. It then passes `view` into the handler's `v` slot and the lambda's `v` into the handler's `view` slot. The names cross over, so anyone reading the code has to trace types to know which object gets the listener added or removed and which one is just forwarded. I'll rename the text-field parameter to `editText` in both methods. That keeps the lambda's `v` and the handler's `view: View` untouched, so the call site reads plainly as editText, watcher, v, hasFocus.

This is a pure rename of parameters local to two private functions, so no callers outside the file are affected. Kotlin named arguments could matter, but the call inside the lambda is positional. The threshold of 3, the attach-on-focus logic with the immediate `afterTextChanged(editText.editableText)` call, and the detach-on-blur logic all stay identical. No new test is needed. Existing search-suggestion behaviour should simply keep passing.